The new-drama unlock dialog is broken. Tapping its header calls the header callback and then crashes the app. Several text fields on the binding point at the wrong views, so text meant for one label ends up on another. The "unlock now" icon in the header is also not bound to the view the layout actually declares. The dialog should open, show the right text in each place, and handle a header tap without crashing.

In the binding implementation, the header click branch calls callbacks.onHeaderClick() when callbacks is non-null and then throws null straight after. Every header tap with callbacks set therefore ends in a NullPointerException. Guarding it does not help; the throw has to go so the branch simply breaks. Slot 10 in sViewsWithIds is keyed to R.id.iv_unlock_now_header, but the view the layout declares is probably iv_unlock_now, so the slot should use that id. The private constructor also hands the binding array to the superclass in an order that does not match its parameters. Entries such as bindings[17], [15], [9] and [8] arrive where other TextViews are expected, so several public fields hold a sibling's view. Because every cast is TextView, nothing fails at runtime; the labels are just quietly swapped.

I plan to reorder the arguments against the superclass constructor signature and check each slot's id against its field name: 8, 9, 11 and 15 first, then the ShapeTextView at 20 and the TextView at 19, then 16, 14, 18 and 17. I will keep sViewsWithIds and that signature consistent with the layout file, which still needs a look. A test should open the dialog with callbacks set, perform a click on the header, and assert that onHeaderClick ran with no exception. It should also check that each header and content TextView field has the id its name implies.